Several screen tests carry their own small copy of "tap row i of this pull-to-refresh list". The order manager test has a private helper that taps a row and then reads the next started screen, all in one step. That duplication makes the tests drift apart. It also couples tapping a row with expecting a new screen. Row taps on order lists should work one shared way across the order and account tests, with the same assertions as today.

Right now `OrderManagerActivityTest` has a private `tap` helper. It gets the `ListView` out of the `PullToRefreshListView`, calls `performItemClick` at `getHeaderViewsCount() + i`, and returns `nextStarted(screen)`. The test uses it twice: once to open the coupon order on the present screen, and once, after filtering to fewer rows, to open the mini-program order in `OrderNewContentActivity`. The base classes are being reshaped around shared steps. `AppTestBase` gains list and touch imports and a tall screen config, so every row gets drawn. `OrderTestBase` drops its own login and API plumbing. So the row click belongs in the shared base, not here.

I'll replace each `tap` call with the shared `clickRow(orders, 0)` followed by an explicit `nextStarted(screen)`. Keeping the click and the intent lookup as two steps matters because not every row tap starts an activity. Some tests will want to click and then check a dialog or a list change, and a combined helper would force a `nextStarted` they don't need. Once `tap` is gone, the `ListView` import is unused here and should go.

The edge case to check is header offset. The old helper added `getHeaderViewsCount()`, and the pull-to-refresh list probably has a header. So I need to confirm that the shared click still targets the first data row and not the header. The existing assertions pin that down. The first tap must yield `OrderNewContentPresentActivity` carrying the coupon order id. The second, on the filtered list of 2 rows, must yield `OrderNewContentActivity` with the `mp` order id. If the offset were wrong, these would fail.